This app-parameter configuration form plugin has some clutter that makes it harder to read. The tree control lookups and the parameter view's data-model lookup carry casts that add nothing. The account-book lookup variable is declared as null and then immediately assigned on its own line. There are also extra parentheses around a cast operand. Please tidy these spots so the plugin reads cleanly and its lookups and assignments are plain. Behaviour must not change: the same controls, listeners, custom parameters and account-book defaulting must stay exactly as they are today.

The plugin gets the "treeviewap" control in three places: the property-change handling, afterBindData, and registerListener. Each time it writes `(TreeView) this.getControl(...)`. In the save/log path it also writes `(IDataModel) parameterView.getService(IDataModel.class)`. getControl and getService are probably declared with a generic return type that is inferred from the assignment target. If so, these casts are redundant and only add noise. I still need to check those signatures before I drop the casts, because a non-generic Object return would stop the code from compiling without them.

In showAppParamView, `acctBookNumber` is declared as `Object acctBookNumber = null;` and is then assigned from `ParameterReader.queryAcctBookId(...)` a few lines below. Nothing happens between the two statements, so the null start value is never read. I will fold them into one declaration initialised by the query, and keep the comment about querying the account book by application and HR organisation just above it. The next line, `(Long) (acctBookNumber)`, has parentheses around a plain identifier. I will write it as `(Long) acctBookNumber`. The ternary stays the same: a null result still becomes 0, and a non-null result is still unboxed as a Long. That means a lookup returning some other numeric type would still fail at the cast, just as it does now. I am not changing that here. The values passed through setCustomParam for "orgid", "acctbookid" and "paramcloudid" stay exactly as they are.

I considered going further. I could apply the same treatment to the `(ILogService) ServiceFactory.getService(ILogService.class)` cast right next to the IDataModel one, or fold the repeated tree-view lookup into a helper. I am leaving both alone. I have not confirmed that ServiceFactory.getService is generic, and a helper for a single-line lookup would add a new name without making anything clearer. This is meant to be a narrow tidy-up with no change in behaviour.

No other code has to change, since every edit is local to method bodies and no signatures move. The edge cases to keep in mind are the ones the surrounding logic already handles. The focus node may be null or point at the common node in the change handler. The account-book query may return null. Both code paths stay the same.

Checking this is mostly a matter of compiling and running the form. The plugin should build with no new warnings. On first bind the tree should focus the common node and open its view. Clicking tree nodes should still fire the click listener, and toolbar clicks should still reach itemClick. An organisation with no account book should still pass an "acctbookid" of 0 to the child form. Saving from the parameter view should still produce the same log output.